If DockShareManager is shut down right after discovery starts, it leaks the UPnP discovery service binding. This happens when the screen is closed immediately, before the service has connected. The pending bind stays alive, and its connection can still arrive after shutdown. Shutdown should release the binding in every case. The device set is also read from a background search while discovery changes it on the main thread, and that access needs to be made consistent.

Today startDiscovery calls context.bindService with upnpConnection the first time and leaves it there. The binding is asynchronous, so the service only appears in onServiceConnected. Shutdown only handles the case where a service is already held. It unbinds and then calls upnpConnection.onServiceDisconnected(null) so getService() goes back to null. If shutdown runs while the bind is still pending, nothing holds a service, so that branch is skipped and the connection is never unbound. I'll track the binding with a boolean that becomes true right after bindService. When no service is held but the flag is set, shutdown calls unbindService directly, which means the late connection never arrives. The flag is then cleared unconditionally. I could check getService() alone, but it can't tell "never bound" from "bound but not yet connected". That is exactly the gap here.

Separately, devices is a plain HashSet. searchAll copies it on its background task while discovery adds and removes entries on the main thread, so I'm wrapping it with Collections.synchronizedSet. Any iteration over it elsewhere probably needs its own synchronization and still needs a look. A test should obtain the manager, call startDiscovery, shut down immediately, and assert that the shadow application reports no bound service connections.